On a Lotto play, the share-system data (total shares, selected shares and the Superzahl) is stored under the names matchCount, drawNumber and rank. The names hide what the values mean, so every reader needs a comment to decode them. The accessors should carry the real meaning, and behaviour should not change.

LottoPlay keeps three ints that the share-system screen, the JSON code and the play-table code all treat as total shares, selected shares and Superzahl. Their names say something else. BrileLiaShareSystemActivity even carries a comment saying the play stores total shares in its match count, selected shares in its draw number and the Superzahl in its rank. isShare() has to explain that matchCount is the total number of shares. I want to rename the fields and accessors to totalShares, selectedShares and superzahl. Keeping the old names and adding more comments would leave the confusion in place. The defaults stay 0, 0 and -1, and the JSON and column keys "totalShares", "selectedShares" and "superZahl" stay as they are, so stored data still reads back the same.

Every caller has to move to the new names: the activity, BrileLiaTable2's JSON and cursor code, and the tests. The assertion in this test builds "4 1 5" from the play and should keep that exact string, now read through getTotalShares, getSelectedShares and getSuperzahl. The outdated mapping comment in the activity probably wants rewording as well.